The local variables in CardExpirationValidator's input filter have cryptic names, `vlen` and `sp`, so the month-padding and slash-insertion logic is hard to follow. Rename them to describe what they hold, keeping the filter's behaviour exactly the same, so future edits are less error-prone.

In `filter`, `vlen` starts at `end`, goes up by one when a leading "0" is prepended to a single-digit month, and is then used as the length of the text being inserted when checking whether the edit crosses position 2. `sp` is computed as `2 - dstart`, which is the index in `src` where the "/" belongs. Neither name says this, even with the comments there, so I'll rename them `insertedLength` and `slashPosition`.

This is purely a rename. The conditions, the `removed` computation, the `0 until` range check and the insert calls all stay identical, and the return path further down should need no edits. I'll check whether `vlen` or `sp` is used later in the method and rename those uses too. Existing tests for inputs like "5" padding to "05" and "12" plus "3" becoming "12/3" should still pass unchanged. That is what a test should pin down.